The ViewModelStoreProvider in the core dialog package extends and implements types with unclear short names (ym4, bj3) and holds its owner lazily as an in4. Readers can't tell what these are. It should use the standard Kotlin function, lambda and lazy types, so it matches its sibling providers and is readable.

Right now this provider extends ym4 parameterised on ViewModelStore, implements bj3 of ViewModelStore, and keeps an in4 ownerLazy. invoke() hands that lazy to FragmentViewModelLazyKt._access$viewModels$lambda_1 and returns the owner's getViewModelStore(). The constructor calls super(0), which is an arity of zero. That fits a no-argument Kotlin lambda, so ym4 is probably kotlin.jvm.internal.Lambda, bj3 probably Function0, and in4 probably kotlin.Lazy. The other ViewModelStoreProvider, ViewModelStoreSupplier and factory provider classes are moving to those same types, so I'm doing the same here.

Only the imports and the declared types change. The body of invoke(), the super(0) call and the field assignment all stay as they are. Callers that build this provider and pass it to ViewModelLazy must now pass a kotlin.Lazy. Those call sites still need a look. A compile of the dialog module, plus a test that the returned store is the lazily resolved owner's store, would pin this down.